A WorldArea built from an area is never placed in the world. Its position-and-rotation setup does nothing, so the element stays where it was created and never covers the area. It should sit centred on the area it marks, with no rotation, so players see the marked region in the right place.

Right now setPositionAndRotation has an empty body. Whatever area the element holds, its position and rotation are never derived from it. The import also points at an Area in the objects package, while the Area type in use now lives in the utils package next to Vector3f and Quaternion. So I switch the imports. I also guard against a null area and return early instead of throwing.

To find the centre I turn the start and end chunk and block positions into global coordinates with Utils.ChunkUtils.getGlobalPosition. I don't just average them, because the end block belongs to the area, and a plain mean would sit half a block short. Adding 1 before halving fixes that on each axis. A fresh Quaternion is the identity, so it works as "no rotation". A test should check that an area from (0,0,0) to (15,63,15) centres at (8, 32, 8). It should also cover a single-block area and a null area.